The account-type branching in Tx3246Response compares against bare numbers 11, 12 and 20. A reader has to know what each code means, and the same values are repeated in other response classes such as Tx3146Response. The meanings should be clear where they are used, so the personal, business and payment account checks read plainly and stay consistent across responses.

Today the response parser checks accounttype against 11 and 12 to read the bank fields, and against 11 alone to also read IdentificationType and IdentificationNumber. It checks 20 to read the payment account name and number. Any other value falls through to the final else branch. The comment explains the codes, but the conditions are magic numbers. Tx3146Response has the same logic with the same literals, so I want both to refer to one named definition of each code. I'll use named constants in PaymentEnvironment: PERSONAL_ACCOUNT for 11, BUSINESS_ACCOUNT for 12 and PAYMENT_ACCOUNT for 20.

Behaviour must not change. The constants have to hold exactly those values and be integer-typed, so that the == comparisons stay numeric. I'll check that PaymentEnvironment declares them that way. I'm keeping the branch structure, the else branch and the field reads as they are. A test should parse one sample for each of types 11, 12 and 20, plus one unknown type, and confirm which fields are filled. In particular, identification fields should be filled only for type 11, and everything not read should stay null.